The consent analytics helpers in ConsentEvents have unclear parameter names. One is a bare `b`, and the two duration parameters are called `timeMs` and `ms` even though they hold a `Duration`, not a millisecond count. Callers and readers can misread what to pass. The parameters should have descriptive, consistent names, and the logged events and their values must stay exactly the same.

Today `agreed(b: Boolean)` picks between "GoogleConsentFormAgreed" and "GoogleConsentFormDisagreed" based on `b`. `loadTime(timeMs: Duration)` and `statusUpdate(ms: Duration)` both call `inWholeMilliseconds` and pass the result through `ProviderRegistry.formatTimeRange` under the "time" parameter. The "Ms" suffix suggests the value is already in milliseconds, but it is a `Duration`, and the conversion happens inside the function. So I'll rename the boolean to `agreed` and both durations to `time`, which matches the event parameter key. Adding units to the names is the wrong fix, because the type already carries them.

This is a pure rename, so the event names, parameter keys and truncation to whole milliseconds don't change. Kotlin parameter names are part of the API for named-argument callers, so I still need to check the call sites for any that use named arguments. The one in GoogleConsentManager passes its argument positionally. It is also getting its local `IABTCF_PurposeConsent` renamed to `purposeConsents`, as part of the same naming cleanup. Existing tests should keep passing. If there are none, one test asserting that `loadTime` with 1.9 ms produces the same formatted value as 1 ms would pin the behaviour.